Several activities have private helpers named setTranslucentStatusBar and reportAppStart that have nothing to do with the status bar or app-start reporting. In CombinationActivity one builds a callback and the other loads the combination paper. Rename them so the names match what they do and the code is easier to follow.

In CombinationActivity, setTranslucentStatusBar returns a new CombinationCallback bound to the activity. reportAppStart calls ApiClient.getCombinationTestPapers with titleType and that callback. initViews calls reportAppStart. Neither name describes the behaviour. The same misleading names appear in WrongQuestionListActivity, MasteryActivity, PromotionDetailsActivity, QuestionActivity, PromotionCenterActivity, LoginActivity and LaunchActivity, so the cleanup has to cover all of them. Each method gets a name for what it does in its own class rather than one shared name. Here I use createCallback, matching the callback factories elsewhere, and loadPaper for the request.

Both methods in CombinationActivity are private, so the only callers to update are inside the class, in loadPaper and initViews. Behaviour does not change: the same request goes out with the same callback. The methods in other activities that are public or package-visible may have outside callers, such as their callback classes, and those still need a look. A compile plus a check that CombinationActivity still loads its paper when the views are set up is enough to confirm the rename.